The Room DAO signatures for sign forms force callers to pass and receive MutableList. Neither the DAO nor its callers need mutability, so this is needlessly strict. The DAO should accept and return read-only List, in line with the other DAOs being tidied the same way.

Today SignFormsDao takes a MutableList<DatabaseSignForm> in deleteAndInsert and in the bulk upsert. loadAll exposes LiveData<MutableList<DatabaseSignForm>>. That makes every caller build or cast to a mutable list even though nothing mutates it. It also hints that observers might change the emitted list, which they should not. Room handles a plain List for @Upsert parameters and query results, so I can loosen the parameters to List and narrow the LiveData type to List. The transactional delete-then-upsert behaviour and its doc comment stay as they are.

Other DAOs are getting the same treatment; RequestDao also drops a nullable list parameter. Callers that observe loadAll and declare MutableList types, or that mutate the emitted value, will probably need adjusting. Repositories passing lists in should compile unchanged. A test should check that deleteAndInsert still replaces the table contents and that loadAll emits the inserted rows.